When the owner edits a room's settings and saves, the room that is still open keeps its old title until it is entered again. The default background saved with the edit also comes from the wrong template, 401, when it should be the first background of the room's own template, 101. Both should match what the owner just set.

Today the room-settings test only waits for the settings page to finish. It then locks the room and checks the saved homeInfo, and it accepts 401 as homeImgId. That pins down the wrong value: the room's template is 1, so its first background is 101. The old expectation probably came from the default background being taken from a fixed or mismatched template instead of the room's own. Nothing checks that the open room notices the change. The backend likely sends a "home106" notice, but the room apparently does not use it to refresh its title.

I want the open room to act on "home106" and redraw its title. I also want the default background chosen from the room's template rather than a fixed one. The test should wait until the room shows "new title" before the lock step, so an update that arrives late still counts. It should then assert homeImgId 101 next to the unchanged name, description and isPwd checks. The code that picks the default background, and the room's message handling, still need a look to find the exact cause.